Our custom views and ticket helpers still expose Java-style setter functions such as setStatus on StatusTextView and setTitle, setIcon and setAction on NoticeView. Some helper parameters are also named after things they do not really control: includeTime on the date display helpers and shouldPrependDateSpec on the ticket expiry text helper. This makes the Kotlin call sites clumsy and the named arguments misleading. The ticket card, the journey charges row and the other callers should set these values as plain properties and use parameter names that say what they control. What the user sees must not change.

The ticket card sets its status banner in several places: the verifications-required branch, the inactive branch (both when the ticket can be activated and when it cannot), expired, active, and the greyed-out unavailable state at the end. Each place calls binding.ticketStatus.setStatus with a StatusTextView.Status subtype: Error, Warning or Success. The fixed-date warning builds its text with asAbsoluteDisplay(includeTime = false) and its spoken text with asAbsoluteContentDescription(includeTime = false). The expiry content description comes from TicketViewHelper.getTicketExpiryText(ticket, shouldPrependDateSpec = true).

The cause is the shape of the view and helper APIs, not this card. StatusTextView's status is becoming a Kotlin property, so every setStatus call here has to become an assignment to status. The journey charges row goes through the same move for NoticeView, where actionButton, icon, type, title, description, isExternal and action become properties, and for its own statusValue. The helper parameters are renamed to showToday and contentDescription. These call sites use named arguments, so they stop compiling until they are updated. Probably that is the point: showToday says what the flag really governs, which is whether the date helper may show a relative "today" form, and contentDescription says that the expiry string is meant for spoken output. I should check what the helper does with contentDescription before I trust that it gives the same text that shouldPrependDateSpec gave.

I could keep thin setStatus wrappers next to the property so that nothing breaks. But then there are two ways to do the same thing, and call sites drift. The project has the whole call graph, so updating every caller in one pass is cleaner. I'll keep each converted expression close to its old form and wrap the argument in parentheses, as in status = (StatusTextView.Status.Error(...)). The parentheses are redundant, but they keep each edit small and easy to review. In the journey charges row I drop them because the call is reformatted anyway.

The edge cases come down to behaviour, not syntax. When the status is assigned through the property, it has to do everything setStatus did: the text, the colour and whatever icon belongs to each Status subtype. Otherwise the card looks subtly different. That needs a look in StatusTextView itself. Order matters in the unavailable state, where alpha and the banner colour are set right before the status. The property setter must not reset those. For the fixed-date range, passing showToday = false has to keep both the visible text and the spoken text as absolute dates. A start date that falls on today is the case most likely to show a difference. In the journey charges row, the action lambda is still set on every row, not only on incomplete journeys. The lambda form has to keep that.

Other callers of setStatus, the NoticeView setters and the two renamed helpers probably exist in other screens and will fail to compile until they are converted. So I'll let the build list them instead of searching by hand. Any Java callers would keep working with the generated setters, but Kotlin callers have to use the property form.

A test should pin down three things. First, each UiTicket branch puts the expected Status subtype and string on ticketStatus through the property. Second, the fixed-date warning text and its content description still show absolute start and end dates, even when the start is today. Third, the inactive-but-not-fixed path still produces the same expiry text and the same expiry content description as before the rename.